Composable lambdas and suspend blocks across the UI code return a project-local unit object (core.UnitValue / base.UnitValue) instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as Kotlin function types and coroutine machinery, can be handed the wrong object. Every such return should hand back the standard kotlin.Unit.INSTANCE so the values line up across the codebase.

Each branch of BannerWrapper's invoke switch ends the same way. Case 0 delegates to J1.L_2.b. Case 1 calls ComposeHelpers.HomeTabs. The default case calls HostComposeKt.stepTimeline. Every branch then returns core.UnitValue.INSTANCE. These lambdas implement Kotlin function interfaces, whose contract is to return kotlin.Unit. A separate singleton here breaks any identity comparison against Unit.INSTANCE and splits the codebase between two "unit" objects. I only need to swap the return value in all three branches. The calls, the casts and the `1 | this.$changed` flag adjustment passed to updateChangedFlags stay exactly as they are.

The same swap has to happen wherever the old singleton appears. That covers BannerContent, BannerSection, BannerEntry, BoostPanelContent, SearchClearEffect and every case in ConsoleRouteCallback. Where base.UnitValue is imported, the import changes to kotlin.Unit. A final search should confirm that no references to core.UnitValue or base.UnitValue remain. Whether the old classes can be deleted afterwards still needs a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.